The live members list refresh wraps its update in a check on the member count that can never be false, because a list size is never negative. It reads as if an empty response might be skipped, although the comment says an empty response should clear the shown rows. The wanted result is simpler code that plainly always rebuilds and refreshes the list, with unchanged behaviour.

In the success path of the members request, memberCount is set from response.body().getContent().size() and then guarded with memberCount >= 0. A size is never negative, so the branch always runs. It clears membersList and getMemberModels, copies the content, builds a LiveMembers entry per model (true name if present, else user name, plus user ID and head photo), and calls memberAdapter.notifyDataSetChanged(). The guard adds nesting and suggests a skip case that does not exist. The comment above it says a size of zero clears the rows, which the unconditional path already does. I will drop the guard and un-indent the body so the clear, rebuild and notify always run.

I could instead change the condition to something meaningful, such as > 0. That would stop an empty response from clearing stale rows, which goes against the stated intent, so removing the guard is the right choice. memberCount is still assigned and logged, and the later code that reports the server's total probably does not depend on this block, but I will check that. Nothing else needs to change. A useful test gives a non-empty response and then an empty one, and asserts that the adapter holds zero rows and was notified both times. It should also pin down the fallback to the user name when the true name is null.